The home screen shows only the two-column grid of items, with no image slider above it, and everything, headers included, is squeezed into single grid cells. The home feed should first load and show a full-width slider and let full-width rows span the grid. Then it should load the items.

Right now, once the fragment has set up `home_list` with a two-column `GridLayoutManager`, the else branch runs `GetHomeItem` directly. Nothing fetches the slider images (`Feed_Home_Image` is already imported). The grid gives every position one column, so any header or slider row is stuck at half width. I want a span-size lookup, `SizeSpan_Item`, built with the column count of 2. It lets certain positions take both columns. I also want to start `GetHomeImage` first and have it launch `GetHomeItem` when it finishes. Chaining the two avoids racing both tasks against the same `movieList` and adapter, where the slider could land after the items and shift positions.

Other files need work too. `GetHomeImage` has to be written or changed to start `GetHomeItem` on completion, probably even when the image load fails, or the list stays empty. `SizeSpan_Item` has to agree with `HomeAdapter` on which view types are full-width, and the adapter needs a slider view type. A test should check that the slider takes the full row, that the items still come two per row, and that items load when the slider request fails.